The row binding for the AB straight-line library item finds its layout and its child views through bare integer literals. Those numbers mean nothing to a reader and cannot be traced to the layout they are meant to match. They also go stale without warning whenever resource IDs are regenerated, and then inflate or bind quietly picks up the wrong layout or fails to find a child. The binding should refer to the straight-line library item layout and to its select check box, measurement name, stakeout status, line distance and line length children by their resource names. Its behaviour should stay exactly as it is.

Right now ItemAbStraightLineLibraryBinding.inflate passes the literal 2131493055 to the inflater. bind() looks up five children in a fixed order: a CheckBox, a MarqueeTextView, a TextView and two UnitTextViews. It sets the local i to each numeric ID just before each lookup, so the exception for a missing view can name it. The class comment says this row uses the same child IDs and types as ItemAbCurveLibraryBinding, and the five numbers are indeed the same ones that binding uses. The inflated layout number differs: 2131493055 here against 2131493054 there. The trouble is only that nothing ties these literals to actual resources, so they break without warning when the R values shift.

I'll import com.valledor.rtksurvey.R and replace each literal with its symbolic name. The layout becomes R.layout.item_ab_straight_line_library. The children become R.id.cb_select, tv_measurement_name, tv_stakeout_status, utv_line_distance and utv_line_length. I could pull the five IDs into shared constants, since both library bindings repeat them. That would add an indirection the generated-binding style doesn't use, though, and R already is the shared source. The assignments to i have to change alongside the lookups, so the reported missing ID always matches the failed lookup. The lookup order and the FrameLayout root cast that happens only after all five succeed both stay as they are.

The same edit is already in the sibling bindings: the curve library, backup record and coordinate point library items, and probably others. Each should use its own layout name, and I should check that every name resolves in the R class of the rtksurvey module. A useful test inflates the straight-line row and checks that each field is non-null and of the right type. It should also bind a view that lacks one child, for example tv_stakeout_status, and check that the exception names that ID.